Preference reads and writes are spread across more than one near-duplicate helper, and the RAM monitor's saved on-screen position goes through one of them. Move all of this onto a single shared preference helper so storage behaves the same everywhere. The monitor should still find its saved position, and fall back to 0,0 when none is saved.

RamMonitorView saves its position as two Integer values, monsdk_ram_monitor_x and monsdk_ram_monitor_y, in the "monsdk_ram_monitor" preference file through PreferenceUtils. It reads them back with a default of 0 and casts the result to Integer. AutoShowView does the same job through a separate PrefsManager. Keeping two helpers for the same work invites drift in how values are typed and stored, so I am replacing both with one PrefUtils. I could make one old class forward to the other, but that would keep two names for one behaviour, so I point the callers at PrefUtils directly.

The file name and keys stay exactly as they are. PrefUtils.put stores an Integer with putInt, and get returns the stored object or the default, so the (Integer) cast still holds and missing keys still give 0. I still need to check that PreferenceUtils also wrote these as ints. If it did not, positions saved before the switch would fail the cast. Any other callers of PreferenceUtils and PrefsManager need moving before the old classes can go. A test should cover the round trip: save a Point, read back the same coordinates, and get 0,0 when nothing is stored.